The Wi-Fi engine's connect, disconnect and scan-complete broadcasts go through an unreadable two-letter support-library class and single-letter methods. Nobody can tell from reading the code what is being sent or registered. These calls should use the support library's real local-broadcast API, so the event flow is readable and matches the documented library.

Right now WifiMonitorService.notifyChanged builds an intent with action "com.obvevan.intent.connected" and hands it to o.a(getApplicationContext()).b(intent). The import is android.support.v4.b.o, so o is some support-v4 class. From how it is used across the app, it is probably the local broadcast manager: a is the instance getter and b sends. The same pattern shows up in the receiver that sends "disconnected", in WifiScanner's scan-complete sends, and in the fragment and activity. There a(receiver, filter) registers a receiver and a(receiver) unregisters it. The overloaded a is the worst part, since register and unregister look almost the same.

I'll swap to LocalBroadcastManager from android.support.v4.content, using getInstance, sendBroadcast, registerReceiver and unregisterReceiver. The intents and contexts stay exactly as they are. Every sender and receiver has to move together, and the build needs to resolve that class. A test should check that a registered receiver still gets each action.